The Tuesday schedule screen leaks resources. Database cursors are closed only when a query returns no rows, so every query that does return data leaves its cursor open. The marker sound players are created each time a marker is crossed and are never freed. With repeated use this exhausts native resources, so cursors and players should always be released once they are done.

In the Tuesday fragment, cursors c and c1 are closed only in the else branch of the moveToFirst check. After the do/while loop over the rows they are left open. That inverts the intent: empty results get cleaned up and non-empty ones leak. The same pattern shows up a third time, further down, around the teacher matching. My fix is to close each cursor unconditionally right after the if block, which covers both branches. A try/finally would also survive exceptions inside the loop, but the unconditional close keeps the edit small and matches how the code reads. The loops probably don't throw in normal use.

The MediaPlayer instances made with MediaPlayer.create for marker_out and marker_in are started and then dropped with no release. Releasing immediately after start would cut the sound off, and holding one shared player would mean rethinking the runnable setup. So I'll attach an OnCompletionListener that releases the player when playback ends. A test should check that each cursor is closed whether or not it has rows, and that the players are released after they finish playing.